The binding classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` in their constructors. It is unclear what these names mean, and they hide the real data-binding API. The base class and the component parameter should be the standard `ViewDataBinding` and `DataBindingComponent`, so the bindings read and compile like ordinary data-binding code.

Today AbstractRecyclerBinding imports `n_2` and extends it. Its constructor takes an `androidx.databinding.f_2` and passes it with the view and an observable count of 0 to the super constructor. The names `n_2` and `f_2` say nothing about what they are. Anyone reading or extending this binding has to guess that they are the base binding and its component. I am switching the import and superclass to `ViewDataBinding` and typing the constructor parameter as `DataBindingComponent`. The call `super(data, view, 0)`, the fields `item`, `recyclerView` and `titleView`, and the observable count all stay the same.

I am not keeping the odd names behind aliases or wrapper types. Other bindings, such as ItemListBinding, ScrollListBinding and ListToolbarBinding2, are being moved to the same two types. A mixed hierarchy would be worse than the current state. Generated subclasses and any callers that pass an `f_2` still need a look so they match the new signature. A compile of the whole module is the real check. A test could also confirm that a concrete subclass still builds against `ViewDataBinding` with zero observables.